Several test classes end by checking that a closed screen no longer receives location updates. Each one builds the same long Robolectric shadow-and-reflection check on its own. The check should be written once and read as plain intent, so the tests stay short and consistent.

Today each test, after cierra(pantalla), builds its own check. It takes the screen's mLocationListener through ReflectionHelpers.getField and tests whether the shadow LocationManager's getLocationUpdateListeners() still holds it. The tests don't agree on which LocationManager to shadow. Some use a test-level lm, PedidosTest reads validacion.mLocationManager directly, and PlanTest calls getSystemService(Context.LOCATION_SERVICE). So the copies have drifted, and a few files import ReflectionHelpers only for this one line.

I'll add a protected helper to PruebaBase, recibeUbicacion(Activity). It reads both mLocationManager and mLocationListener from the screen by reflection. Taking the manager from the activity's own field, not from the system service or a shared lm, means the check looks at exactly the manager the listener was registered with. The catch is that every screen checked this way needs a field named mLocationManager, and I still need to confirm that for each one. Each call site then becomes assertFalse(recibeUbicacion(x)). Files that no longer use ReflectionHelpers lose that import. The tests keep pinning down the same thing: after destroy, the listener is gone.